The library's list widget supports pull-to-refresh, but no test covers it. We don't know whether pulling the city list down reloads it from the first page, shows the loaded rows once rather than twice, and stops the refresh spinner afterwards.

There is a second problem in the widget tests. The activities that host each widget are built and then left running, so the widgets stay attached after their test ends and can affect later tests.

We want pull-to-refresh pinned by a test, and every host activity finished when its test ends.

Each widget test creates its host with Robolectric.buildActivity(Activity.class).setup().get(), sets the widget as its content, and lets the harness settle. Nothing ever finishes those activities, so the ApiFactoryRecycler or SpinnerWithProgress stays attached to a live window after the test. Any load, listener or callback it still holds can then run while another test is setting up its stub backend. I'd like the hosts to go through the same harness that tracks the app's own activities: start them with mHost.start and an Intent for a plain Activity, and call mHost.finishAll in an @After method. I still need to check that start returns the resumed activity, and that finishAll finishes everything it started, so the widgets detach. A small private helper keeps the four existing tests and the new one from repeating the Intent construction.

The new test covers the gesture a user makes, not just the method it ends in. The SwipeRefreshLayout is found by its library id, swipe_refresh_layout. I dispatch a real sequence to it: a down near the top, a short move, a long move far past the trigger distance, and then an up. The first small move matters because the layout only starts tracking a drag once the finger passes its touch slop; a single jump might never start the drag. After the up, isRefreshing should already be true. That is the first assertion, and it proves the gesture reached the layout.

The catch is what happens after that. The layout calls its OnRefreshListener only when the spinner's view animation ends, and Robolectric draws no frames, so that animation never ends and the listener never runs. I could call setRefreshing(true), but that does not notify the listener either. I could also poke the recycler's reload method directly, but then the test would no longer go through the wiring between the layout and the recycler. So I read the private mListener field by reflection and call onRefresh myself, as the animation's end would. A comment explains why. The field name ties the test to the support library's internals, which is acceptable for a test; if the library changes the name, the failure will be obvious.

Before the pull, once the initial load has settled, I clear the stub's request log with the _stub/requests?clear=1 hook. After that, the first "cities" request recorded is the reload, not the original load. Its paging arguments should read ["50"]|["0"] through the existing page helper, meaning the reload starts again from offset zero and does not continue from where paging stopped.

After the reload settles, the recycler should still show exactly 3 rows. That checks the refresh replaces the list and does not append a second copy. isRefreshing should then be false, or a real user would be left watching a spinner forever.

The existing tests need only the host change; their assertions stay the same. The imports change to match: RuntimeEnvironment supplies the application for the Intent, the direct Robolectric import is no longer needed, and the new test brings in MotionEvent, SystemClock, SwipeRefreshLayout, Field and the extra assert methods. The @After cleanup also runs for the failure-path tests that turn StubBackend failure on, so their hosts are torn down too.